The image-loaded callbacks in PicBigActivity and several other activities name their looked-up ImageView `ivVideo`, even when the view is a full-size picture, an avatar or a QR code. This misleads readers. The local should get a neutral name that reflects what it actually holds.

In PicBigActivity the callback passed to the async image loader asks ivPicBig for findViewWithTag(imageUrl), and the result goes into a local called ivVideo. As the existing comment says, that returns ivPicBig itself only while its tag still equals the loaded URL. Then, if the lookup succeeds, it sets the drawable, or null when the drawable is null. Nothing here relates to video. The name looks copied from a list adapter and then reused in HInfoActivity, CommentActivity, MCommentActivity, SDownloadActivity, ExpandActivity, SHomeActivity, HFavouriteActivity and probably more. I rename it to imageView in every one of these callbacks so the same pattern reads the same way everywhere.

I considered more specific names per site, such as bigPic or avatar. I rejected them because the callbacks all share the same tag lookup and null check, and a uniform generic name makes that obvious. It's a purely local rename: the tag lookup, the null checks and the notifyDataSetChanged calls stay the same, so behaviour can't change. The name imageView must not shadow any field in the enclosing classes, which still needs a check. A build is enough verification; there is no behaviour to pin with a test.